The boolean that picks an overlay's mapper and offsets is named "visible", but it only means "level > 0", and that level anchors the overlay at the bar's low or high. It does not make the overlay shown or hidden. Readers misread it as a visibility flag. The naming and comments should say what it really means, with no change in behaviour.

In this file, getDefaultMapper(isVisible) ignores its flag and returns the shared getMapper(). The loop over children passes overlay.isVisible() with the comment "Test if on or off." That query is really level > 0 on the overlay. The styles use it to choose between BodyAccessor and WickAccessor. The date-range line and the text labels use it to shift above or below the point. So "on or off" is wrong. The flag says whether the overlay sits at the low or the high. I'm renaming the parameter to atLow, fixing the javadoc and the call-site comment, and calling the renamed isAtLow().

I'm renaming rather than adding a second method beside isVisible. Two names for one fact would keep the confusion alive. That means every caller of the old query needs updating in the same step: TextIndicator and DateRangeIndicator. Nothing changes at runtime. A test should confirm that level > 0 still picks the body mapper and the positive offsets, and that zero or negative levels pick the other branch.